Navigation rows in the design system do not pick up the attributes that layouts set on them. A row declared with a title, description, start or end icon, badge or rating can render without them, because the attribute ids the row reads may not be the ones the app's layouts actually resolve to. Rows need to show exactly what their layouts declare, and that should keep working when the app's resource ids shift, instead of relying on numbers copied in by hand.

In `DesignSystemResources.Styleable`, `HzNavigationRow` is a hand-written array of eight literal attribute ids. The `HzNavigationRow_*` constants are hand-written positions into that array, for example `HzNavigationRow_title = 7` and `HzNavigationRow_startIcon = 6`. The class comment even walks through this: position 7 holds 2130970025, which is meant to equal `Attr.title`. The row's view probably passes this array to `obtainStyledAttributes` and reads values by these positions. That only works if each literal matches the id the app's resource table assigns to that attribute. When a layout sets `title`, the inflater records it under the app's own id. If the copied number differs, the lookup finds nothing and the row stays empty.

Updating the literals would fix today's numbers, but they would drift again whenever resources are added or reordered. The layouts resolve against `nl.brisabex.android.R`, so I point `HzNavigationRow` at `nl.brisabex.android.R.styleable.HzNavigationRow`. That is the array the layouts' attributes are resolved against.

The positions have to follow the array. If the array comes from R while the indices stay hand-written, a different sort order in R would mix up title and description without any error. So every `HzNavigationRow_*` constant should also come from the matching `R.styleable` entry. The comment needs rewording as well. It should no longer quote a specific id, and should instead say that these entries are the app's own.

`HzTheme`, `TextViewWithSizedDrawable` and `HzDropdown` keep their literal arrays and positions in this pass. They likely have the same weakness and still need a look, but I am limiting this fix to the row that is visibly broken. A test should inflate or open a screen containing an `HzNavigationRow` that sets a title, a description and an end icon. It should assert that those texts are displayed, and should check more than one attribute so that a swapped index fails the test. A missing value alone would not catch a swap.